The quiz screen shows the wrong question set for two languages. Portuguese players get the Spanish geek questions, and Turkish players get the Portuguese ones. Each language should load its own geek list.

The coin reward is also inconsistent. When the 50‑coin reward is granted, 50 coins are saved, but the on‑screen counter only goes up by 15 until the screen is reopened. The counter should show the amount actually stored.

The quiz screen also needs to keep building against the renamed interstitial ad ID and helper classes, so that it can be exercised by the new Robolectric tests.

The language switch in QuizActivity picks `language_kidslist` and `geeklist` from the selected language code. Two branches use the wrong geek list. The "pt" branch reads `Appkit.geek_main_spanish`, and the "tr" branch reads `Utils_GeeksList.geek_main_portuguese`. This looks like a copy‑paste shift by one row. Appkit describes itself as holding the English, Spanish, Italian and Korean geek lists, so Portuguese and Turkish should both come from `Utils_GeeksList`. I point "pt" at `geek_main_portuguese` and "tr" at `geek_main_turkish`. I still need to check that the Turkish list exists there and has the same question/answer layout as the others. The kids lists for these branches look right and stay as they are.

In the reward path, the code computes `update_coin = old_coin + 50` and writes it to Paper. It posts that value to `MainActivity.coins`, but then sets `coins_total.text` to `old_coin + 15`. The label then disagrees with both the store and the LiveData. Rather than change the 15 to 50, I display `update_coin` itself, so the label can never drift from what was written.

The rest is alignment with names used elsewhere. `Add` now loads with `Utils.InterstitialAd_id_Main`, so `load_int` should reference the same constant. The timer/thread helpers and the full‑screen callback are referenced under names that need to match the classes they now correspond to. I need to check each one, because the names alone do not tell me whether their behaviour is unchanged. I also drop `private` from `mInterstitialAd`, probably so tests can reset or inspect it the same way `AppTest` clears `Add.mInterstitialAd` and the splash ads between tests.

The tests should pin two things. First, starting QuizActivity with "pt" and with "tr" loads the Portuguese and Turkish geek lists respectively. Second, after the reward, the text of `coins_total` equals the stored coin count. `AppTest.coins()` reads that count from Paper with a default of 100, so the test can compare the label to `coins()` directly.